The validate-account tests are flaky. The helper that waits for an alert sometimes misses it because the list's loading indicator shows after the alert and becomes the latest dialog. Opening the old account's inbox from the drawer can also race with the main screen, which is still opening the default inbox on its own. These tests should pass reliably whatever order the dialogs and fragments appear in.

Today `dialog(previous)` polls `ShadowAlertDialog.getLatestDialog()` and accepts it only if it is a showing `AlertDialog`, is not a `ProgressDialog`, and differs from `previous`. If the email list's loading indicator pops up after the alert, the latest dialog is that indicator, so the check fails on every poll. The alert is still on screen but is never found, and the wait times out. To fix this, I scan `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and return the first one that passes the same test. The most recent qualifying alert still wins, progress dialogs are still skipped, and the previous alert is still excluded. Filtering on `isShowing()` keeps dismissed alerts in the list from matching. A simpler fix would be to wait for the indicator to go away, but that would tie the test to how the list loads.

In `openOldAccountInbox`, the main screen first opens the default account's inbox by itself. If I expand group 2 and click before that happens, the automatic navigation can replace the inbox I opened. So I first wait until `getVisibleFragmentFromMainContainer()` is an `EmailListFragment`, and only then wait for the drawer to have more than two groups. The existing tests already cover the behaviour. What matters is that they find the intended alert and land on the third account's inbox consistently.